Across the activities and adapters, every findViewById result is cast explicitly to TextView, ImageView, Button, RecyclerView and so on. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. They should go, with no change in behaviour.

In ActivityFetchData's creation code, txtViewTitle, txtViewNoData, btnBack and listViewContent are each assigned through a cast such as (TextView) findViewById(R.id.strContentType). Because findViewById now returns a generic type that is inferred from the assignment target, each cast adds nothing. The compiler infers the same type from the field declaration. The same pattern shows up in the other activities, the course adapter's view holder and MainActivity, so I want to clean it up everywhere at once rather than file by file.

The only risk is a call whose result is not assigned to a typed variable, for example a chained call, where inference has nothing to work from. Here every call assigns straight to a typed field, so dropping the cast is enough. If an id ever pointed to a view of the wrong class, it would still fail at runtime, the same as it does with the cast. No new test is needed. A build, and checking that each screen still opens and binds its views, should be enough.